Text wrapping in getTextRows miscounts row widths around forced breaks. After a break that closes a row with its token, the next row is measured as if that token were on it, and a break character seen earlier can wrongly apply near the end of the text. Rows should wrap correctly.

Right now getTextRows walks the text space by space and sets ispaceChar to the character just after each space. It only does this when currIndex < text.length()-3. ispaceChar is never cleared, so when a space falls inside that tail region the value left over from an earlier space is still there. Comparisons against temp, which is probably the '!' break marker, can then fire on a stale match. I will reset ispaceChar to an empty string at the top of each loop pass, so a missing lookahead means "no break."

In the branch that starts a new row, rowWidth is always set to tokenWidth. When temp.equalsIgnoreCase(ispaceChar) holds, the token probably goes to the old row, which a forced break then closes. In that case the new row is empty and should start at 0. I'll make that one assignment conditional instead of restructuring the branch.

drawAdd in the other file carries the same logic and needs the same two edits to keep the two in step. A test should check three things. A forced break gives a next row that starts empty and fills to the full width. A normal overflow still starts the new row at tokenWidth. A '!' within the last two characters after a space is not treated as a break, even when an earlier space was followed by one.